When I pick a region on the publish-house screen and come back to it, the area field sometimes resets to the grey "请选择区域" placeholder, and the region I chose is lost. Once a region has been chosen, returning to the screen should keep it shown.

In onResume, PublishHouseActivity reads the query flag from PublishMonrySelectCity.getTAG() and passes it through Integer.valueOf. When the flag is 0, it paints mAreaTxt grey and sets the "请选择区域" placeholder. Any value other than 0 and 1 leaves mAreaTxt as it is. The problem is that the flag can still be 0 after the user has already picked a region. Every resume then wipes out what mAreaTxt was showing. The activity already keeps the chosen region in FullRegionName, so I can use it as the guard. I will reset only when the flag is 0 and FullRegionName is still null.

I could change how the select-city screen sets the flag. That would mean more changes spread across screens. The flag is static state, and it is probably read elsewhere, so I would rather not touch what it means. The flag must still be numeric text, because Integer.valueOf throws on anything else. I'll update the doc comment to say 0 is now ignored once a region is set. A test should check three cases: flag 0 with no region shows the placeholder; flag 0 after a region is picked keeps the region text; values other than 0 and 1 leave the view alone. I still need to check where FullRegionName is set and cleared, so that a cleared selection brings the placeholder back.